Three problems on the device scan screen. First, when a type, manufacturer or model selection leaves nothing below it, the dependent labels go blank but the previously selected firm, model and link codes stay set, so a save can send stale codes the user no longer sees. Second, if the camera returns without a readable image, the screen tries to save and scale a missing bitmap. Third, in numeric extension fields, typing a value below the minimum resets the text to the default, which makes multi-digit entry impossible. Each selection, photo and number should reflect what the user actually sees.

The cascading pickers for type, manufacturer and model each take the first entry of the dependent list when one exists. In the else branches, when that list is empty, they only clear tvMacFirm, tvModel and tvConnection. The backing fields strFirm, strModel and strLink keep whatever the last selection put there. Whatever later reads those fields probably builds the request from them, so it would submit codes for a firm or model the screen shows as empty. The fix is to clear each backing field together with its label at every level. The type level clears all three, the manufacturer level clears model and link, and the model level clears link. I could refresh the fields from the labels at save time, but clearing them at the point of change keeps label and value paired in one place.

For the camera result, getLoacalBitmap can probably return null when the file is missing or cannot be decoded. The current code then calls saveImage, updateBitmapSize and setImageBitmap anyway. I'll guard all three behind a null check. That leaves imgOk and the preview as they were, rather than reporting a saved image that doesn't exist.

The numeric text watcher checks every keystroke against max and min. Above max it toasts and rolls back, and that stays. Below min it currently toasts and sets the text back to def. The problem is that entering a value whose first digits fall below min can never finish. With min at 10, typing "1" toward "15" is immediately undone. Instead I'll keep the text on screen, set DConfig's default text to empty, and write efd back into datas at i. The field is then stored as empty until the typed value reaches min, and the comment should describe this. One edge case: a user who stops below min leaves an empty stored value with non-empty visible text. That is acceptable because nothing out of range is saved. The toast also still fires on every low keystroke.

Tests should cover three things. Switching the type to one with no firms must leave strFirm, strModel and strLink empty. A null bitmap from the camera must not crash or change imgOk. With min 10, typing "1" then "5" must end with "15" stored, and a lone "1" must store empty.